Two queries in the FipeDatabase helper open a Cursor and never close it. One is the favourites toggle that checks whether a model is already saved. The other is the lookup that returns an id (or 0). Each call leaks a cursor, and this can trigger leak warnings or run out of resources over time. Both cursors should be released after use, without changing what the methods return or do.

Right now the favourites toggle runs a query into rs, calls moveToFirst, and uses getCount() to choose between deleting the row from "favoritos" and the other branch. rs is never closed. The id lookup further down has the same problem. It returns registros.getInt(0) straight away when there are rows, or 0 otherwise, and neither return closes the cursor. Anything that calls these often, like toggling favourites or repeated lookups, piles up open cursors. SQLite reports these as leaks at finalization.

The fix is to read what I need into a local (the count, or the id with a 0 fallback) and close the cursor before branching or returning. That way nothing that follows still depends on the cursor. I could wrap each one in try/finally, but these two methods have no exception handling around the cursor, so closing right after the read is enough here. Other cursor-returning queries in this class probably deserve the same check. A test should pin down that the toggle still adds and removes a favourite, and that the lookup still returns 0 when there are no rows.